LikePage names its fields offset, limit and cursor, but they actually hold the total like count, the page count and the trackable id. Readers such as the likers list have to remember that the limit means pages and the offset means total. The fields should be named for what they hold, so that paging code reads correctly and is harder to get wrong.

Right now LikesRequest fills LikePage by putting the payload's pages into setLimit, its total into setOffset, and the trackable id into setCursor. LikersListActivity then reads totalPages from getLimit and totalCount from getOffset, both for the sticky page in setup and in onEventAsync. Nothing is broken, but the names say pagination parameters while the values are response metadata, and the comments exist only to explain the mismatch. I'll rename the fields and accessors in LikePage to totalCount, pageCount and trackableId rather than just adding clarifying comments, because a name that states the meaning removes the need for the translation in every caller.

The values still stay null until set. postCachedLikes on failure leaves both counts null, so the activity still has to cope with null counts, and the rename doesn't change that. Every caller of the old accessors has to move over, here and in LikesRequest, and any other users of LikePage still need a look. A test should pin down that the pages value lands in totalPages and the total in totalCount.